The image and progress binding adapters are cluttered and partly misleading. Locals use snake_case names, and one line is misindented. The course progress adapter stacks `?.` and `!!` on a course parameter that is declared non-null. The video progress adapter converts a value that is already a Float. The percent-text adapter passes a format argument that the pattern never uses, so lint flags it. The background adapter names its flag after bonus songs when it actually marks the currently playing item. I want these tidied so that the code reads truthfully and lint is quiet, with no change in behaviour.

Each of these adapters works today, but each says something untrue about itself. In `loadImage`, the URL with its "=n-" size suffix cut off is stored in `new_img`. Neither that name nor the misindented `.target` line fits Kotlin style. `setGuidelinePercent` takes `course: Course`, which is non-null, yet it reaches the durations through `course?.` and forces the results with `!!`. Its comment even warns that the `!!` can throw. That reads like defensive code around a nullable model, which it is not.

I will drop the safe calls and the `!!` and use plain property access. Before relying on that, I need to confirm that `total_completed_duration`, `total_duration` and their `seconds` are declared non-null in the model, because otherwise this no longer compiles. If any of them is nullable, the honest fix is a real fallback rather than `!!`. For this adapter I will not add a null guard on `course`, because the type already rules that out. I am keeping the `takeIf { it.isFinite() } ?: 0f` fallback. A zero total still gives NaN or Infinity, so the guideline still drops to 0, and the comment is updated to say only that. I will also rename `completed_percent` to `completedPercent`.

In `setGuideLineWithVideo`, the expression `watched_percent?.toFloat()?.div(100) ?: 0.0f` is already a Float. The outer parentheses and the trailing `.toFloat()` do nothing, so I will remove them. A null video still leaves the guideline untouched, and a missing session or percent still gives 0.

In `setTextWithPercentDone`, the pattern "%.0f%% %s " consumes two arguments, but `percent.toInt()` is passed as a third. The formatter ignores it, so removing it changes nothing in the output. It also clears the lint warning and removes the false hint that an integer is printed somewhere. In `setCustomBackground`, the true branch applies the `current_playing` drawable, so `isPlaying` describes the flag better than `isBonusSong`. The binding is resolved through the attribute name "setCustomBackground", not through the parameter name, so layouts that use it should need no edits. I will still search the project for callers that invoke the function directly.

Tests should confirm that behaviour is unchanged. With 30 of 120 seconds, the guideline lands at 0.25, and with 0 of 0 it lands at 0. A video with no session gives 0, and a null video leaves the existing percent as it was. A percent of 42.6 renders as "43% " plus the complete string and a trailing space. The background adapter sets the playing drawable for true and white for false.